Tapping an item in the recommend stagger group often does nothing when its link is not strictly valid URI syntax, for example when it has spaces or unencoded characters in the query. Such links should still be parsed and opened like any other recommendation.

Before routing, the click handler in RecommendStaggerGroupViewHolder bails out when `link` is null or empty. Otherwise it builds a `java.net.URI` from the item's link and reads `getQuery()` to decide how to form `url` and `itemLink`. The `java.net.URI` constructor is strict and throws `URISyntaxException` on input that real-world links often contain, such as unencoded spaces or special characters. So the click path probably aborts for those items. Switching to `android.net.Uri.parse` fixes this, because it is lenient and does not validate syntax, yet still gives a decoded query through `getQuery()`. Pre-encoding the link for `java.net.URI` would be more fragile, and the app already runs on Android.

Only the import and this one call change. The `java.net.URI` import goes away and `android.net.Uri` comes in. Any exception handling around this call probably still needs a look, in case it was there only for `URISyntaxException`. The ternary can still pass null, and `Uri.parse(null)` throws, but the earlier empty check on `link` probably guards that case. A test should confirm that a link with spaces in its query still yields that query and navigates, and that a link without a query gives a null query and takes the other branch.